The Robolectric tests that open the app's map each repeat the same boilerplate. They start the stub server, create a host, prepare the data folder, launch, accept the warning, settle, dismiss the "以后再说" city-update prompt, and tear everything down afterwards. The copies have drifted, and some skip the prompt or never exit the host. The tests should share one consistent way of reaching the map and cleaning up.

Right now NaviSettingTest runs its own RobolectricTestRunner setup. It starts NaviStubServer, builds a Host, calls StartTest.dataFolder, launches, taps warn_accept, settles 8, taps "以后再说" if it appears, and only then taps setting_button. Its tearDown exits the host and stops the server. The other map-based tests carry near-identical copies. Some of them, such as GPSInfoTest and the search CitySelectTest, stop only the server and never call host.exit(). Some never handle the update prompt. That drift is the real problem.

I'll put this in a shared base class, MapCase, in the launch package. It carries the runner annotation, the server and a host field that subclasses can reach, plus setup that ends on the map and teardown that exits the host and stops the server. NaviSettingTest then extends it, calls super.setUp() from its own @Before and adds only the setting_button tap. I'm choosing an overriding setUp that calls super over separate @Before methods, because that keeps the order explicit. A test must not tap into settings before the map is ready. The base class should probably keep the conditional prompt dismissal, and the MapViewMode check some tests used, so each test still gets the same starting state. Every test class here needs the same conversion. The existing settings tests should keep passing unchanged once it's done.